When a sync fails with a code the app has no specific message for, the error snackbar does show a generic "synchronization failed" message with a number in brackets, but the number is not the code the sync service reported. For example, a hazard sync that ends in HTTP 403 should read "Observation synchronization failed(403)". Users and support rely on that number to tell failures apart, so the snackbar should show the actual reported code.

In the sync broadcast receiver's default branch, unlisted results call onDataSyncError with the data_synchronization_failed string and Integer.toString(result.toValue()). The result is probably built from the broadcast's "error_code" extra through some mapping. A raw code like 403 has no matching Dispatcher.Result, so it probably falls back to a catch-all value, and toValue() returns that fallback's number instead of 403. The real code is lost before it ever reaches the user.

The smallest fix is to format the number straight from intent.getIntExtra("error_code", 0) in that default branch. The other option would be to change the Result mapping so it keeps unknown values, but the enum is shared and other code may rely on how it behaves now. The default branch only runs for codes that have no named case, so the raw extra is the right thing to show there. A default of 0 only matters if the extra is missing. The named cases, such as the Wi-Fi one, keep their own messages.

The test should sign in, open MainActivity, send a local broadcast on the hazard sync action with an error_code, let the main looper idle, and read the snackbar's text view. It should check a named code, RequiresWifiConnection giving "Sync requires a Wi-Fi connection", and a raw 403 giving "Observation synchronization failed(403)". Together these show the named messages still work and unknown codes now show their real number.